The relate list in the player (PlayerRelativeLayout) does not compile against the current player code. It imports PlayerCallbackHolder from a package where the class no longer lives. When it starts a related item, it also calls builder methods on AbsPlayerFrameLayout.PlayEpisodeBuilder that the builder no longer offers. Clicking a related media item, in both the normal and fullscreen paths, should again hand the player the media's video type and guide advert image, so relate-list playback works as before.

Today PlayerRelativeLayout imports PlayerCallbackHolder from lib.app.common.player. The holder now lives in app.lib.core.player, and it still exposes getInstance().getPlayerCallback(), which is the same callback as getOrangeCallback. The call to resetAuthStatus() therefore stays as it is, and only the import has to move. The new player frame layout already imports the holder from that package, so I am matching it.

In the two click paths that build a PlayEpisodeBuilder, the code calls setAction(action) and setGuideImg(mediaExtend.getGuildImg()). I need to confirm in AbsPlayerFrameLayout that the builder's setters are now setVideoType and setGuildAdImg. I should also check that setVideoType takes the same action value, since the advert code branches on videoType, for example excluding 5 and 6 from brand adverts. I am renaming the call sites rather than adding old-name aliases to the builder, because other callers probably already use the new names and two names for one field invite drift. The other setters (media id, vip type, url, corner type, update-to, user guide ad, original id, name) stay unchanged. The guide image keeps coming from getGuildImg on MediaExtend, so no bean change is needed. A test should click a related item in windowed and fullscreen mode and check that the builder passed to playMedia carries the action as its video type and the media's guide image.